Running the ebc code generator as a standalone tool on a serialized bean descriptor is not usable: it builds the compiler with no application container, no app name and no container path, and produces no compiled classes. Running it on an entity bean's descriptor should generate and compile the bean's wrapper classes into the application's containers directory under the working directory.

Today the main entry point reads a Descriptor from the file and constructs ebc with null for the container, the app name and the container path. With one argument it calls generateEJBWrappers and stops, so nothing is compiled. Code that needs the container or its directory probably cannot work with nulls. I want the tool to behave like a small deployment. It names an application after the bean, creates apps/<name> in the working directory and builds a J2EEApplicationContainer rooted at ".". The compiler then gets that container, an empty app name and the container's containers directory. After generation I write a temporary list file holding the EJB class source and the home impl source, using getEJBHomeImplName, and pass it to doCompile. The tool's own class path supplies the bean's classes.

The descriptor has to serialize fully, so OrderedEntries must implement Serializable. A test should run the tool on a serialized BMP entity bean. It should pass the test classes and the ORB properties, then check that HomeImpl.class and EJBImpl.class exist under apps/BmpAccount/containers/Wrappers.